Going back to a video view crashes the player. Leaving a view stops its player, and returning stops it again before the view reloads, when there is no streamer left. Also, a failed load of a video part is silently dropped. The player's listeners never learn of it, so the UI cannot react.

Today stop() sets stopped, then calls streamer.cancel() unconditionally before nulling streamer. Its own comment says it assumes startPlayback() ran first. The first stop nulls streamer, and the view-reentry path calls stop() again before a new view loads, so the second call throws a null pointer exception. I could make the navigation code avoid the double stop, but stop() should simply be idempotent. A null check around cancel() is the smallest fix. The rest of stop(), including the progressTask handling, is unaffected.

In onEvent, only type "01" (a loaded part) is acted on, and everything else is ignored. A failed load ("02") therefore vanishes. I'll forward any non-"01" event through notifyListeners so listeners can show an error. Other event types, if any exist, would be forwarded as well, and the listeners probably need a look to check they cope with that. Tests should cover calling stop() twice, or stop() before startPlayback(), without an exception, and a "02" event reaching a registered listener while "01" still goes to load().